In the home screen's key handling, the result of event.getKeyCode() is stored in a variable called action. The method also reads event.getAction(), so a reader can easily mistake which value is which. Please rename that variable so it says it holds the key code. The back-key behaviour (closing the dialog, press again to exit) must stay exactly as it is.

In dispatchKeyEvent, the key code is stored in a local named action and compared against KeyEvent.KEYCODE_BACK. In the else-if, event.getAction() is compared against KeyEvent.ACTION_DOWN. Having both an "action" local and a real action check in one condition is confusing, and it invites someone to compare the wrong value later. The logic itself is correct. If a dialog is showing, back dismisses it and clears the reference. A back press on ACTION_DOWN starts or checks the exitTime window of 2000 ms. Any non-back key is passed to super.dispatchKeyEvent, and back keys return true.

I'll rename the local to keyCode at the declaration and at all three comparisons. I'll leave the control flow alone, even the odd spacing of the else-if, so the behaviour doesn't move. Nothing outside this method should depend on a local name. A test would only need to confirm the existing behaviour: back closes an open dialog, two back presses within the window exit, and other keys are still passed to super.